The text form of a regular ride prints the lastActivatedTime field twice in a row, so the output repeats the same labeled value. The comment above the code says the order should be weekdays, then dateType, duration, lastActivatedTime, autoSuspended and suspendReason, each once. The output should follow that order without the duplicate, so logs and comparisons stay readable and correct.

The toString in RegularRide builds its text by nesting helper calls. ViewUtils.appendLabeledValue writes dateType, MiscHelpers.appendAndNewBuilder writes duration, and CommonUtils2.appendDateTo writes lastActivatedTime. Right now there are two nested CommonUtils2.appendDateTo calls, both passing this.lastActivatedTime, and the inner one passes "[lastActivatedTime: " as the next label. That is why the value shows up twice before "[autoSuspended: ". The code comment states the intended field order, and it lists lastActivatedTime only once, so the second date append is simply redundant.

The fix is to drop one of the two appendDateTo wrappers. The remaining call takes the duration builder and passes the "[autoSuspended: " label forward, so the chain stays intact. I prefer this over rebuilding the method with plain appends, because it leaves the helper pattern and the rest of the output untouched. A test should build a ride with known values and check three things: lastActivatedTime appears exactly once, the fields come in the order the comment gives, and suspendReason still comes last. It is probably worth checking whether any existing expectations assumed the duplicated text.